Several view holders import Glide classes under local aliases such as ImageOptionsBuilder, RequestOptions3 and TransitionOptions. These make the code harder to read and search. They should be referenced by their real names everywhere, with no change to how images load.

In this grid view holder, Glide's RequestOptions is imported as ImageOptionsBuilder. The name reads like a custom builder class, so it hides what is really passed to apply. Nothing in the file clashes with the plain name RequestOptions, so the alias buys nothing. The cleanup is to import com.bumptech.glide.request.RequestOptions directly and use that name at the one call site. The import sits next to the other Glide imports, and the chain stays the same: PREFER_ARGB_8888 format, centerCrop, and the 120dp override on the resized 200x200 URL.

Other view holders get the same treatment. The folder, alarm and chat holders drop their RequestOptions aliases, and the inquiry-stock holder stops aliasing DrawableTransitionOptions. The one thing to guard against is a real name clash. The RecyclerItem alias is not forced by x.GoodsItem, because the names RecyclerItem and GoodsItem do not clash. That import stays as it is. Behaviour doesn't change, so compiling plus a quick visual check that grid thumbnails still load and crop is enough.